When the sheet has no sessions, the empty state offers only a history button. The user has no way to start a new parking session from there. The empty state should offer a way to start one, opening the normal create-session flow where the user enters a zone number.

The binding class resolves the empty state's views by id through ViewFinder: emptyState, textNoResults, buttonHistory, and so on. It has no field for a new-session control, so the fragment has nothing to attach a listener to. I'll add a buttonNewSession field found by R.id.button_new_session. Its type is plain View, because the fragment only needs a click. The layout also needs that id, which is probably a separate change. In the fragment, the click calls newSessionSharedViewModel.setNewSessionRequested(true). That sends it through the existing shared request path, so the fragment does not start an activity itself. I still need to confirm that the host reacts by launching the create-session controller.

A test should bring up the empty state and tap the button. It should then assert that the next intent targets CREATE_SESSION_CONTROLLER. It should enter "1201" and reach the vehicle step with that zone. At the vehicle step there is one more problem: the zone input field stays visible there. The vehicle-entry scene therefore hides zoneInputEditText, and the test should check that it is hidden.